The instruction detail screen's view callbacks are named showLoading and hideLoading, but they actually mean "deletion succeeded" and "publish/submit succeeded", so the page toasts and closes. The misleading names confuse anyone reading the presenter or view. The callbacks should be named after the events they report.

Right now InsPresenter.deleteInstruction calls view.showLoading() on any response, and updateState calls view.hideLoading(). In InsDetailFragment those methods don't touch a loading indicator at all. One shows the delete-success toast and the other the submit-success toast, and both finish the activity. The fragment even carries inline comments explaining that showLoading "signals" deletion. The cause is plain misuse of generic loading names for outcome events. I'll rename them in InsDetailView to onDeleted and onPublished, update their Chinese doc comments to match, and rename the fragment's overrides, which makes those explanatory comments unnecessary.

I'll keep the behavior identical. The presenter still ignores the response content and drops errors, and the Javadoc stays accurate once the method names in it are updated. Any other InsDetailView implementer will need the same renames to compile, so I need to check for those. A test should confirm that a delete response triggers onDeleted and an updateState response triggers onPublished.